SyncDownstreamCache builds its "save message id in C++ side" and "skip save…" log messages through an unclear helper, a_2.o, imported from android.support.v4.media. The sync code should not depend on an unrelated media support package just to concatenate strings. The messages should read plainly in the source and produce the same text.

Right now, both branches of the cpp-process gate in SyncDownstreamCache pass their log text through a_2.o. On the enableCppBucketProcess/enableCppProcess(biz) path the text goes to LogUtils.i. On the other path it goes to LogUtils.w, and then the method returns 0. The helper seems only to join its arguments: the "[biz=", biz, "][message_id=", downstreamSyncKey, "]" pieces. Because of that, this sync class carries an import of android.support.v4.media.a_2 that has nothing to do with syncing. SyncMsgIdTable has the same dependency through a_2.z and a camera a_2.A, and those are being replaced with explicit StringBuilder appends, so this file should follow suit.

A plain concatenation with + is the simplest replacement and keeps the message readable. I have to keep every literal fragment character for character so the log lines stay greppable, and I can then drop the import. I'm not touching the gate logic, the return 0, or the database path after it. Null biz or key values still print as "null" under concatenation, which I expect matches what the helper did. A test only needs to confirm that the class compiles without the import and that the skip path still returns 0.